When a remote tool process is wrapped before its environment's connection is up, its state and status never update. The state reads NoProcess and the status reads UNKNOWN while the connection is missing, and they stay that way after the connection arrives, even when the remote side reports the process as terminated or running. Callers therefore see a stale picture of remote tools. Once the connection comes up, and again if it is replaced, a wrapped remote process should report the state and status that the remote tool process service provides. A regression test should cover this.

In `RemoteToolProcessManager`, the wrapped remote `ToolProcess` builds `getStatus()` and `getState()` from `rawInterfaces` using `flatMapConcat`. While the interfaces are null, the inner flow is a `SingleStateFlow` holding `ToolStatus.UNKNOWN` or `ToolProcessState.NoProcess`. When interfaces are present, the inner flow comes from the remote services. The result is then turned into a `StateFlow` with `stateIn(coroutineScope)`.

The cause is how `flatMapConcat` works. It only moves to the next upstream value after the current inner flow completes. A state flow never completes, so the first null emission locks the output onto the NoProcess or UNKNOWN flow. Every later `RawInterfaces` value waits behind it forever. Any process wrapped before the connection exists is stuck, and this is the normal case at startup.

The fix I want is `flatMapLatest` in both `getState()` and `getStatus()`. Each new `rawInterfaces` value cancels the previous inner collection and switches to the new one. That is the right meaning here: only the current connection's view matters. It also covers the other edge cases. If the connection drops back to null, the state returns to NoProcess and the status to UNKNOWN. If a new connection replaces an old one, the old service's flow is dropped instead of kept alive. I considered filtering out nulls or waiting for the first non-null value. That would lose the deliberate NoProcess and UNKNOWN placeholders that the comments describe, so switching operators is the smaller and more faithful change.

There is a related spot in the shutdown path. It reads the current state once with `toolProcessService.getState(id).stateInRawInterfacesScope(rawInterfaces).first()`. Turning the flow into a state flow in the connection's scope only to take its first value probably starts a sharing coroutine for nothing. Calling `first()` on the service flow directly gives the same single value with less machinery. The channel-id lookup and the fallback to remote-only shutdown stay as they are.

The test should pin down the exact scenario that fails now. I will construct a `RemoteToolProcessManager` with a `MutableStateFlow<RawInterfaces?>` that starts at null, wrap process id "p1", and call `getState()`. The first assertion is that the value is NoProcess. Then I will publish a faked `RawInterfaces` whose `getToolProcessService` returns a fake `ToolProcessService`. That fake answers `getState` with `flowOf(ToolProcessStateDto.TerminatedDto)`, and `getConnectionScope` returns the test scope in case the interfaces path needs it. The second assertion is that the state flow's first non-NoProcess value is `ToolProcessState.Terminated`, under a ten-second timeout so a regression fails instead of hanging. The test cancels its scope at the end.